The practice report screen always loads its weekly report page, and the API address passed to that page, from fixed production hosts. When the app points at another server, such as a test or staging one, the report still shows production data. The report should follow the configured server.

In the activity's setup I read `userId` from `UserBiz.getStuDetailInfo` and `taskId` from the intent. Then I build the report URL from a hard-coded string and load it into the webview. The string uses one fixed host for the H5 page and a second fixed host in its `url` query parameter, which the page probably uses as its API base. So the screen ignores whatever server the rest of the app talks to. The new practice tests open `PracticeReportActivity` against a fake school server, and probably expect this page to hit that server.

I'll take both the page origin and the `url` parameter from `NewApi.getServerUrl()`, which the app already uses for its base address, and keep the same path, `taskId` and `uid`. One thing I'm assuming is that the configured server also serves the `/h5/...` page, since the page and the API used to sit on different hosts; that still needs a check. I also need to confirm whether `getServerUrl()` ends with a slash, or the URL gets a doubled slash. A test should check that the loaded URL starts with the configured server and carries the same value in `url`, along with `taskId` and `uid`.